Group rows in the "my groups" and recent-groups lists do nothing when tapped. The friend list has the same gap. Users expect a tap on a group to open that group's chat, just as it does elsewhere in the IM module. Until it does, these screens are read-only and users have to hunt for the conversation some other way.

Today MyGroupsViewAdapter's onBindViewHolder only fills in tv_group_name for group rows and returns early for the total row. No click listener is set, so a tap does nothing. The module already has a helper, ActivityUtil.goChatActivity, which launches the chat screen from a contact id, conversation id, name and an is-group flag. I bind a click listener on holder.itemView for group rows only, never the total row. Tests probably need to perform the click on the row's itemView. The listener passes the group's gid as a string, its convid, its name and true. Group is made final for the anonymous listener to capture it.

Binding per row is simpler than adding a callback interface to the adapter. Every caller wants the same behaviour. FriendActivity needs the same thing through its ListView. There, the friend ids have to be collected alongside the names so a position maps to an id. The test should click the first recent group, check that the started ChatActivity shows the group's title and message, and assert that a my-groups click carries the expected KEY_CONTACT_ID.